The DRM wrapper's method names are swapped. The method called provideProvisionResponse actually applies a licence key response, and onKeySuccess applies a provisioning response. Anyone reading CodecHandler will misread which answer goes where. The names should say what each method does, and the callers should keep their current behaviour.

MediaDrmWrapper forwards to the framework DRM. Its provideProvisionResponse(sessionId, response) calls drm.provideKeyResponse and returns the key-set id. Its onKeySuccess(response) calls drm.provideProvisionResponse. The header comment admits these names follow the callers rather than the meaning. In CodecHandler, the key-response branch calls provideProvisionResponse, and the provisioning branch calls onKeySuccess. The code routes correctly, but every reader has to untangle the names.

I'll rename the wrapper methods after the framework calls they forward to: provideKeyResponse for the session-scoped licence answer and provideProvisionResponse for the provisioning answer. I'll then update both call sites and the comment that mentions the failing call. I could leave the names alone and add more comments, but misleading names invite a future swap, and the framework names are the obvious choice. The behaviour around the calls stays the same. The key-set id is still stored only when one already exists and the new id is non-empty, and a failing provisioning call still reports true and returns. Because the name provideProvisionResponse changes meaning, any other callers probably need a look. A test should check that a licence response reaches the framework's key call with the session id and a provisioning response reaches the provisioning call.